The view-binding classes cast every result of findViewById to the declared field type, for example writing (ImageView) view.findViewById(id) when assigning to an ImageView. These casts are redundant. They clutter long nested bind methods and trigger redundant-cast warnings. They also make it harder to see which views a layout requires. I want these bind methods, starting with the study-map detail binding and continuing across the other binding classes, to assign the lookup results directly. Behaviour must stay exactly as it is: the same views are required, and the same missing-id error is reported.

In ActivityStudyMapDetailBinding.bind, the code sets id to each resource before searching. It then calls view.findViewById(id) and casts the result explicitly to ImageView, SimpleStateView, SmartRefreshLayout, Space, KltTitleBar, ShapeTextView, TextView or KltWebView. Each lookup is null-checked in a deeply nested chain. When every view is found, the method constructs the binding with the root cast to ConstraintLayout. The casts add nothing because findViewById is generic in its return type, so the compiler infers the target from the declared local. I'm assuming the project's compile SDK has that generic signature, which is probably the case. I will confirm it before dropping the casts, since on a raw View return type the code would stop compiling.

I will only drop the casts on the findViewById calls. The cast on the root view passed to the constructor has to stay, because that argument is a plain View and there is no generic lookup to infer from. I'm keeping the nesting, the null checks and the pattern of updating id before each search. The comments rely on that pattern to report exactly which view is missing, and the Space views remain required. Restructuring into labelled breaks, as the search binding does, would be a separate refactor, so I'm not doing it here. The other binding classes, such as the search, center-search-job and knowledge-dialog bindings, get the same mechanical treatment so the style is consistent.

There is a subtle edge case. With the explicit cast, a wrong view type fails at the cast site. With inference, it fails at the same point through the implicit checked cast. So a ClassCastException for a mismatched layout still surfaces in bind, and error behaviour is unchanged. A test should inflate the layout and confirm that bind returns every field non-null. It should also remove one child, such as space_tv, and check that the reported missing id still names that view.